Several small robustness problems in the MIDlet add up to visible failures. A blank line in the position index ends loading early, so every entry after it is lost. When the sound setting or high scores cannot be read, the record store stays open and later cannot be deleted. A player name containing a space corrupts the saved high-score list, because names and scores are stored separated by spaces. Images can fail to decode when the resource stream returns fewer bytes in one read than asked. Sound resource streams are never closed. All of this should behave reliably.

I'm starting with readLine, the cause of the index problem. It collects characters into lineBuffer and returns null whenever the buffer is empty. That covers an empty line as well as the true end of the stream, so initializePositions, which loops until readLine gives null, stops at the first blank line. The fix is to return null only when the last read was -1 and nothing was collected, and to return an empty string for a blank line. I still need to check that the loop in initializePositions skips an empty line instead of trying to parse a name and offset from it.

The two record store readers both close the store on the normal path, but their catch blocks are empty. If reading throws, the store stays open, and RecordStore.deleteRecordStore refuses to remove an open store. That is the usual case on first run, when there is no record yet and sound falls back to on. I'll close the store inside the catch, wrapped in its own try that swallows everything. If openRecordStore itself threw, recordStore may be null or already closed, and the cleanup must not throw out of the handler. The test should load first, while nothing is stored, then delete the store, and expect that to work.

For high scores, the stored value is a flat list of "name score" pairs joined by single spaces, so a space inside a name shifts every later pair. I could escape spaces or change the separator, but that would break lists already saved on devices. Replacing spaces with underscores in the name keeps the format as it is. Empty or null names still become "Noname". The test should save "Al Bo" with a top score, read it back as "Al_Bo 50" at the head, and check that the list still holds ten entries.

Both resource readers have problems. The image loader calls read once, so a short read leaves a zero-filled tail and the image fails to decode. I'll loop, advancing i by what each read returns, until length bytes are in or read returns zero or less. That also avoids the sound loop's flaw of adding -1 at end of stream. The sound loader reads fully already but never closes its stream, so I'll close it after the loop.